When a device logs in with valid credentials to a business that has no groups, the login shouldn't go through. The user should get a "No group found!" toast, the progress dialog should close rather than hang, and the device must not be marked as logged in.

The device login tests already cover an invalid code. In that case the user sees "Invalid code!" and IS_LOGGED_IN stays false. No case covers a business whose grp node under biz/biz1 is empty. The login code probably assumes at least one group exists. If none does, it likely either stores a logged-in state with nothing to patrol or leaves the progress dialog showing forever. I still need to check the group-lookup path in the login activity to see which of these happens. The fix belongs there: when the groups snapshot is empty, dismiss the dialog, toast "No group found!", and stop before anything is written to the login preferences.

The new test, businessWithoutGroupsIsNotLoggedInto, clears biz/biz1/grp in the primary database. It then submits the otherwise valid DEV100/patrol123 and checks three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that loginSp still reports not logged in. The test needs the ShadowDialog import.